AdsController brings in the Brightcove GoogleIMAComponent under an import alias, ImaAdsComponent. A reader can't easily tell that this is the Google IMA plugin. requestAds also has a string literal standing alone as a statement, which looks like an unfinished log call and does nothing. The ads code should read plainly and use the library's real names, with no behaviour change.

AdsController imports com.brightcove.ima.GoogleIMAComponent under the alias ImaAdsComponent. It uses that alias for the adsPlugin field type and again when it calls Builder inside the playerView?.let block. The alias hides which library class is involved, and it looks close to our own ImaAdController, which is confusing. In requestAds, the line "requestAds, AdUrl: $adsUrl" is a bare string expression. It gets evaluated and thrown away, so nothing is logged. It was probably meant to be a log call that never got wrapped.

I'll drop the alias and refer to GoogleIMAComponent directly at its uses in this file: the field and the Builder call. The other option is keeping the alias and renaming our own class, but that is more churn for less clarity. I'll simply delete the bare string rather than turning it into a real log line, because this is a cleanup and I don't want to add new logging output. I'm doing a related readability fix in ImaAdController at the same time: VideoErrorListener.onError gets parameter names what and extra instead of i and i1, matching MediaPlayer's naming. None of this should change runtime behaviour. Compiling is the main check, and I should search for any other file that still uses the alias.